The family header level view's pro combat points bar breaks when the pro level's target combat points come back as zero, because progress is computed by dividing by that target. In that case the view should render cleanly and show the bar as full.

In the branch where a level is set, the view computes proProgress as binding.proCombatPointsPb.max times familyCurCombatPoints divided by proTargetCombatPoints, then converts it to an int. It passes that value to setProgress, animated on N and above. If the target is zero, the division has no sensible result. With Long arithmetic, which is probably the case here, it throws, and the header fails. A zero target most likely means nothing is left to reach at this level, so a full bar is the honest display.

I'll guard on proLevelTargetCombatPoints being 0L and use the bar's max as the progress, keeping the existing formula otherwise. I'm not clamping or defaulting the divisor inside the formula, because the explicit branch keeps the meaning clear. The guard checks proLevelTargetCombatPoints while the divisor is proTargetCombatPoints. I still need to check how the two relate, and guard on the divisor itself if it can be zero on its own. A test should cover a zero target, expecting progress equal to max with no exception, and a normal target, expecting an unchanged proportional result.